The dialog parameters object uses misleading field names. Confirm dialogs, such as the voice-delete prompt, pass their message text id through a field named for a checked list item. Single-choice dialogs pass their preselected index through a field named "theme". Each field should be named for what it actually holds, so callers stop writing code that looks like it does something else.

In DialogUtils, a positive `params.checkedItem` is passed to `builder.setMessage`, so it is really a message resource id. `params.theme` is passed as the checked index to `setSingleChoiceItems`. `confirmDeleteVoice` here sets `checkedItem = R.string.delete_voice_notify`, and its Javadoc repeats the misnaming. I will rename the message field to `messageId`, keeping the -1 default so "no message" still means nothing above zero. `theme` becomes `checkedItem`, keeping its 0 default so the first item stays preselected. `showSingleChoice`'s parameter gets the same rename. Leaving the names and adding comments would keep the trap in place.

The risk is that `checkedItem` comes back with a new meaning. Any caller I miss would still compile, and a string id would then be treated as a selection index with no message shown. So I have to update every assignment: this activity, the other upload, record, message and setting screens, and DialogUtils' own helper. A test should confirm that the voice-delete dialog shows `delete_voice_notify` and that a single-choice dialog preselects the index it is given.